On the train details screen, the location-failure check is wrong in both places that request the user's location. It looks at the activity's stored coordinates, not the values just reported. A failed fix can then be saved silently, and a good fix can show a failure toast. The check should judge the fresh result.

In both places where V2TrainDetailsActivity sets `locationController.lonLatListener`, the lambda takes `longitude, latitude` but tests `this.longitude == -1.0 || this.latitude == -1.0`. Inside the lambda `this` is the activity, so the test reads the fields left from earlier, not the callback's arguments. The else branch then writes `this.longitude = longitude`, and probably the latitude the same way. If the fields still hold -1.0, for example before any fix, a real location gets the `location_failure` toast and is dropped. Once the fields are set, a failed callback passing -1.0 skips the toast and overwrites good fields with -1.0.

The fix is to test the lambda parameters directly in both listeners; they shadow the fields, so the bare names refer to the fresh values. I am not renaming the parameters, because the assignment lines already rely on the `this.` qualifier to tell the two apart. A test should cover both cases. With stored fields at -1.0, a valid callback should store the coordinates and show no toast. With valid fields stored, a -1.0 callback should show the toast and leave the fields unchanged.